The test class for the configuration file code only checks parsing and its errors. Two features users rely on have no tests at all. The first is layering: a user node over a defaults node (ConfigNodeWithDefault), with a locked node over both (ConfigNodeWithLocks). The second is signing a config file and verifying it later (addSignature, verifySignature). Both matter because a regression would silently change effective settings or accept altered files. I want tests that pin down how these behave for both dot-notation and INI syntax.

Today ConfigFileTest reads text through ConfigFile and asserts that malformed input such as "[a]]" or "plain words" raises ConfigFileParsingException. Nothing covers how nodes combine, or the signing path. I don't plan to change production code here. This is test coverage for behaviour that should already work, so if a test fails, that tells me something real about the implementation.

For layering, I build three small nodes from in-memory text. The first is a hard node that fixes log.level. The second is a user node with log.level and log.file. The third is a defaults node with log.file and log.size. Over these I assert the lookup order. A value in the user node beats the default. A key missing from the user node falls back to the default. Lookup ignores case, which I check by asking for "LOG.size". A locked key returns the hard value and ignores a set. The typed accessor getInt works across the layers. A set on an unlocked key becomes visible, but the defaults node still holds "10", so writes must not leak into the fallback layer. I also write the combined node with DotNotation.writeTo. The order of keys is probably not guaranteed, so I split the output on line breaks and compare it as a set rather than against fixed text.

For signing, I need a real certificate and private key. Checking a keystore into the tree would mean a binary fixture with an expiry date, so I generate one at test time with keytool into a @TempDir. I load it as PKCS12 through the SUN provider. This makes the test depend on keytool being on the path, which I accept. I loop over DotNotation and IniFileSyntax with the same logical content, adjusting only the section notation, so both writers and readers are covered.

The edge cases I want pinned are these. Signing a file with no content fails with SignatureException. Verifying content that was never signed fails the same way. A signed file, once written and read back into a fresh ConfigFile, verifies and reports the signing certificate as the first signer. Changing a value in the file ("two" to "three") makes verification fail. Corrupting a span of characters in every sufficiently long line also fails; the short content lines are left alone, so the damage hits the signature material. All failures should be the same exception type, so callers can handle one type.

The new tests need some imports: TempDir, Path, Files, File, and probably StringWriter. I still need to check which of these the class already imports. A few types I write fully qualified inline so the import block stays small. I also want a quick look at whether ConfigFile.write with a charset name and the File-based constructor behave as I assume for a file that does not exist yet ("none"). The first assertion in the loop relies on that constructor leaving the content empty rather than throwing.